WaveNetVoicesRequest reads the custom server setting by opening the app's shared preferences directly, rebuilding the preferences name and mode by hand. It should fetch the setting the same way the rest of the app reads its preferences, so there is one access path and less duplicated setup.

Right now execute() gets the context from AppContextProvider and then calls context.getSharedPreferences with PrefNames.PREFS_NAME and Context.MODE_PRIVATE to read PREF_SERVER, falling back to DEFAULT_SERVER. TextUtil already has a getPrefs(context) helper that other settings use, for example the hapticFeedback and disclaimerAccepted reads. Building the call by hand here duplicates the knowledge of which file holds the settings. I want this class to go through getPrefs so that it follows the shared path. I am assuming getPrefs opens the same store as PREFS_NAME with MODE_PRIVATE, and I still need to check that, or a server URL saved earlier would silently stop being found.

The fallback to DEFAULT_SERVER when the key is missing stays the same, and so does the trimEnd('/') before the path is appended. Once the change is in, the imports of Context and PrefNames are no longer used in this file, so I drop them and import TextUtil instead. A test should save a custom server through the normal settings path and confirm that the request URL uses it. It should also confirm that an unset preference still falls back to DEFAULT_SERVER.